The composable-lambda wrapper type is still referred to as `k00` across the codebase, including the kind-4 constructor and its matching dispatch branch in this lambda class. The name says nothing about what the type is, which makes Compose call sites hard to read and follow. Every reference should use the readable name `ComposableLambda` instead.

The kind-4 constructor of ComposeScreenLambda takes its third argument as `k00`. In the matching branch of the dispatch switch, which the constructor's doc says `d` handles in its default branch, the stored `third` field is cast back to `k00` and named `extra`, next to the `String` title and `mv0` icon. Elsewhere the factory `ComposableLambda.instance(...)` already produces these values and its results are typed as `k00`. So the same thing goes by two names. I'm standardising on `ComposableLambda` everywhere, and not adding a local alias, so that callers such as FieldLabel.of, InfoDialog, WrappedComposition and ComposeRecomposeLambda (where `e` becomes `recompose`) all line up.

This is a pure retyping, and behaviour stays the same. The constructor signature and the cast have to change together, because otherwise the leftover `k00` reference would fail to compile once the type is renamed. Any remaining `k00` references in other files still need a look. A build that compiles cleanly, plus a smoke test rendering the kind-4 screen with title, icon and extra slot, would confirm nothing regressed.